The application's injector interface is named `AppComponent2`. That name gives no hint of its role, and the "2" suggests a leftover duplicate. It should be renamed `AppInjector` across the codebase so its purpose reads clearly wherever it is referenced.

`BaseController` exposes a protected `appInjector` property typed as `AppComponent2`. It simply returns `app.component`, so the only dependency on the old name here is the import and the property's declared type. The interface itself extends `DataComponent`, `InteractorComponent`, `ServiceInjector` and others. `DaggerAppComponent` implements it, and its builder returns it. I could add a typealias and leave the interface as is, but a clean rename is simpler. It avoids two names for one type, which is the confusion I want to get rid of.

The rename has to land everywhere at once. That covers the interface declaration, `DaggerAppComponent` and its `build()` return type, `ActivityModule`'s provider parameters and KDoc, `BillActionsController`, `InitializableViewModel.injectDependencies`, the `View.appInjector()` extension, `CookieCleaner`, `ImagePickerImpl` and `ActivityDelegateView`. It also covers `App.component`'s declared type, which I still need to check. Behaviour does not change. The check is that the project compiles and that the Dagger graph still resolves.